Several names in the shared utilities and the database layer say something other than what the code does, which misleads anyone reading or calling them. The agent-id constant is really a preferences key, not an id. The field validators call the text they check "password". The Bluetooth variable holds an adapter, not a device. The database accessor claims to be in-memory but opens an on-disk database. Rename these to match their behaviour, with no change in what the app does.

In the utilities companion object, `agentId` is an empty string, and `PreferenceManager.saveAgentId` and `getAgentId` pass it to `putInt` and `getInt` as the key. The name makes it look like the stored id. I will rename it to say it is the key, but I won't change its value. A different key would make `getAgentId` return -1 for agents whose id is already saved, and choosing the key is a separate question. `checkImportantFieldsForQuote` and `checkNumberOfWorkers` hold the EditText content in a local called `password`, probably copied from a login check, so I'll call it `text`. In the device-info code, `myDevice` is the result of `BluetoothAdapter.getDefaultAdapter()`, so it becomes `bluetoothAdapter`. The null check and the SecurityException fallback to "" stay as they are.

`AppDatabase.getInMemoryDatabase` actually calls `Room.databaseBuilder` with the name "pps", so the data goes to disk. I'll rename it to a plain database getter and update its callers: `UserViewModel.createDB` and the test host's `start`, which clears all tables and destroys the instance. Other callers probably exist, and the compiler will find any I miss. Behaviour should not change at all. A test should check that an agent id saved through `PreferenceManager` reads back the same value, that blank input still gets the "required" and "Enter number of workers value" errors and returns false, and that the test host still starts from an empty database.